The dependency-injection component wiring uses field names that do not match what the fields hold, and this makes the code hard to read and easy to break. Examples: the TvShowRepository provider is called repositoryProvider, the VideoRepository provider is called contentRepositoryProvider, the RequestManager provider is called activityProvider, and the AnalyticsModule is stored as networkModule. The injectors are worse, since the VideoPlayerFragment injector is called homeInjector and the HomeFragment injector is called fragmentInjector. Each field and parameter should be named after the type or screen it serves, so a reader can check that the wiring is correct. The behaviour must stay exactly the same.

The component builds singleton providers in its initialize step. It wraps each factory in DoubleCheck.provider and hands those providers to members injectors for the activity, the content provider, the recommendations service, and each fragment. The logic is fine. The names are the problem. repositoryProvider holds the TvShowRepository. contentRepositoryProvider holds the VideoRepository. apiRepositoryProvider holds the BrandsRepository. The builder field networkModule is typed AnalyticsModule and feeds GoogleAnalyticsFactory and AppTrackerFactory. Inside ActivityComponentImpl it gets worse. activityProvider is a RequestManager from ClientProviderFactory. leftNavInjector is for ListFragment, channelInjector for SearchFragment, playerInjector for TvShowDetailsFragment, listInjector for DetailFragment, fragmentInjector for HomeFragment, homeInjector for VideoPlayerFragment, and dialogInjector for BaseFragment. Even a parameter, paramBrowsePresenter, is actually a HomeFragment.

The cause is simply that the names don't track the types. The real risk is wiring: with homeInjector pointing at VideoPlayerFragment, swapping two arguments of the same Provider type would compile and go unnoticed. I'll name each field after what it provides or injects: tvShowRepositoryProvider, videoRepositoryProvider, brandsRepositoryProvider, imageLoaderProvider, analyticsModule, homeFragmentInjector, videoPlayerInjector, and so on. For RequestManager I prefer imageLoaderProvider over a type-literal name. It matches how VideoPlayerFragment already names its RequestManager field, imageLoader, so the two sides read alike.

I'm not changing structure, such as collapsing the providers or reordering the initialisation. The comments state that ordering constraints matter. appTrackerProvider must come after the application, tracker, object mapper and preferences providers, and every injector that takes the image loader provider must come after it. So I keep the statement order exactly as is and change only identifiers and the comments that mention them. I also leave the public inject method names alone, injectTvShowFragment and injectVodFragment included. Callers probably use those names through ActivityInjector, so renaming them would reach beyond this file.

A few spots need care. The leanback FragmentMembersInjector is referenced by its fully qualified name because it clashes with the other FragmentMembersInjector. That reference stays as it is, and only its argument is renamed. The builder's null check for the analytics module must keep creating a default AnalyticsModule, since there's no setter for it. Every reference through DaggerAppComponent.this to a renamed field from the inner class has to be renamed together, or it won't compile. That's actually helpful, because a missed spot fails loudly.

Elsewhere, VideoPlayerFragment calls its VideoRepository field pagingRepository. I'm renaming that to videoRepository, including its use in loadVideoDetails. The generated VideoPlayerFragmentMembersInjector probably assigns that field by name, so it needs updating to match. I still need to check the other fragments' injectors and fields for names that should line up the same way.

No behaviour changes, so any test should pin the wiring rather than the names. For each inject method on the activity component, the target should receive non-null dependencies of the right types. The repository instances should be shared across fragments within one component, and the RequestManager should be shared within one activity component. A successful compile plus a smoke run that opens the home, search, detail and player screens should confirm that nothing was cross-wired.